The lesson downloader is very hard to read and maintain. It drives the file download library through names whose meaning is unclear: a task type called `a_2`, listener callbacks named `a`, `b` and `c`, and calls such as `task.b()`, `task.a(9526, lppid)` or `queueSet.a()`. Nobody can tell at a glance which call sets a tag, a path or a retry count, or which callback means pending versus paused. The lesson downloader should be written against the library's normal, documented API and its logging helper, as the other downloaders are. Download behaviour must stay exactly as it is.

Today `LessonDownloader` builds one download task per lesson file. Each task gets a retry count of 10, the `LessonPlanHolder` view as its plain tag, and three keyed tags: 9526 for the plan id, 9527 for the file id and 9528 for the sort index. It also gets a local target path. The tasks then run together through a queue set that shares one `DownloadListenerAdapter`. That listener routes every callback to the holder. Pending and error pass the task id. Connected passes the etag and the target file path. Paused passes the task itself. Progress and completed read the index from tag 9528. Completed also looks up the plan by tag 9526.

The trouble is that none of this shows in the names. The task type is `a_2`, the factory is `s.f().a(url)`, and the queue set is `c.j.a.m`. Overloads of `a` and `b` do entirely different jobs depending on their arguments. The logger is `c.o.a.a_2.a`. The other downloaders, such as the PPT downloader and the plain `FileDownloader` helper, are moving to the library's real names in the same change. I want this class to match them, so that `BaseDownloadTask`, `FileDownloader.getImpl().create`, `FileDownloadQueueSet` and `KLog.d` appear the same way everywhere.

I will map each call by what it does, not by its letter. `task.b()` with no arguments returns the id, so it becomes `getId()`. `task.b(9528)` reads a keyed tag, so it becomes `getTag(9528)`. `task.K()` becomes `getTargetFilePath()`, which matches the mapping in the PPT downloader. `e(10)` is the retry setting, so it becomes `setAutoRetryTimes(10)`. The single-argument `a(view)` becomes `setTag(view)`. The two-argument int/object form becomes `setTag(key, value)`, and `a(localFile, false)` becomes `setPath(localFile, false)`. On the queue set, `a(tasks)` becomes `downloadTogether(tasks)` and `a()` becomes `start()`. I considered keeping short local aliases or wrapper methods, but that would just hide the names again. The aim is for the library's own API to be readable in place.

The listener overrides are the delicate part. `DownloadListenerAdapter` currently exposes `a`, `b` and `c` with long offset parameters. Here `a` is overloaded for both pending and connected, `b` is paused and `c` is progress. Renaming the overrides to `pending`, `connected`, `paused` and `progress` only compiles if the adapter declares methods with those names and the same long signatures. That class still needs a look, and it will probably have to be renamed alongside this one. If any signature mismatches, the `@Override` annotations will catch it. I must be careful to split the two `a` overloads correctly. The three-argument one is pending. The one with the etag and `connectModel` is connected.

The casts deserve care too. The index comes back as an Object and is cast to int, and the plan id is cast to String. These only hold if the keys 9526 and 9528 keep receiving the same values at task creation. I will keep those constants exactly as they are. The log messages and their "LessonDownloadUtil" tag also stay unchanged, and only the logging call itself is renamed.

A test should create a lesson's tasks and check four things on each one: the retry count, the target path, the holder tag, and the keyed tags for plan id, file id and sort order. It should then drive the listener through pending, connected, progress, completed, paused and error. It should assert that the holder receives the task id, the target file path, the correct index, and the 100/100 progress call on completion.